The audio preview screen calls its file and toast helpers through short names such as `o.o`, `o.l` and `ToastUtils.b`. It is unclear what these do without looking each one up. The screen should call the same helpers by their descriptive library names, so the code can be read and maintained like the other screens being cleaned up the same way. Nothing visible should change: the prefilled name, the empty-name toast and the saved file name should all behave as they do today.

On this screen, `initView` fills `etName` from `o.o(sAudioPath)`, which the field's use suggests is the file name without its extension. The `ivSave` branch shows `ToastUtils.b(R.string.input_name_hint)` when the name is empty. `clickSaveAudio` keeps the text before the first dot and appends "." plus `o.l(sAudioPath)`, probably the source extension, before calling `FileP2pUtil.copyPrivateAudioToPublic`. The logic is fine. The problem is that nobody can tell what `o`, `l` or `b` mean without opening the utility class, and the import of `com.blankj.utilcode.util.o` hides the fact that this is plain file handling.

I will use the utilcode methods whose names state their purpose: `FileUtils.getFileNameNoExtension` for the prefill, `FileUtils.getFileExtension` for the suffix, and `ToastUtils.showShort` for the hint. The `o` import becomes `FileUtils`. I could write local wrapper methods with clear names, but they would add an extra layer. The neighbouring screens (`AudioFormatActivity`, `DecompressFragment`, `DocActivity`) are moving to the same named library calls, so this screen should share that vocabulary instead of having its own. The `TimeUtils` import already exists here and stays as it is.

The change is only worth making if the named calls behave exactly like the short ones. The checks should pin that down. The prefilled name must match the source file name without its extension. An empty name must show `input_name_hint` and must not reach the copy. A typed name such as "song.v1.mp3" must be saved as "song" plus the source file's extension. The other screens and files listed as changing need the same renaming, and I will check that each mapping matches.